The node-setup helpers that attach measure policy, locals, key hash, the el0.g entry and modifier are called through the unclear name v24 in playback settings and other composables. Readers can't tell what they do. Calls should reference a descriptive owner consistently everywhere.

In PlaybackSettingsComposable, after the node is started (or reused via q0), five calls on v24 apply measurePolicy, localMap, the compositeKeyHash, el0.g and the materialized modifier, in that fixed order. The same pattern appears in ComposeLambdaDispatcher. The name v24 says nothing about its role, and even the comment has to call them "the five v24 calls". The owner of J, p and E is being renamed to ComposeNodeKt, so every call site must follow. That means this file, the two blocks in ComposeLambdaDispatcher, and probably other composables, which still need a look.

I keep the method names J, p and E, their arguments, and the order exactly as they are. The comment here stresses the order, and the dispatcher's comment ties these calls to the h0() above, so only the owner name changes. I also update the comment wording. The build compiling with no v24 references left is the main check. A UI test on the settings box, including the reset label, should show the same layout as before.